The species events tab still routes its events to a separate, standalone events observer. The other screens (the pokedex list, moves, news) are moving to one shared screen observer that is selected by a case number. The events tab should use the same shared observer, so that observer handling stays in one place. The events should look and behave the same as they do today.

Today `EventsObserver` waits for the species' `PokemonColorUiModel`. When it arrives, the observer drops any earlier observers of `viewModel.events` on the fragment's view lifecycle owner and attaches a fresh `DrabeTraEventsObserver` built from the binding, the adapter, the fragment and the colours. The pokedex list, the news tab and the moves screen now each hand their LiveData to `PokeDexScreenObserver` with a kind number: 0 for the list, 2 for moves, 3 for news. The events tab is the remaining dedicated observer.

I'll construct `PokeDexScreenObserver(binding, adapter, fragment, value, 1)` in its place and import it from `app.pokedex.ui2`. The argument order must match what kind 1 casts its slots to, so I need to confirm that the shared observer has a case 1 doing what `DrabeTraEventsObserver` did. The remove-then-observe pattern stays, so a colour change still leaves exactly one events observer. I'll also update the doc comment. A test should check that the events render in the given colours and that repeated colour emissions don't stack observers.